The profile screen keeps the uploaded avatar's photo id in a field called `signature` and passes it to the update call through a parameter named `mySign`, although that slot carries the image id, not a personal signature. The region parameter is also misspelled `reginId`. The names should say what the values are, so that nobody sends signature text where an image id belongs. Behaviour should not change.

Right now the upload callback takes the first photo id the server returns and stores it in the activity's package-visible `signature` field. It then calls `updateUserInfo` with that value in the fourth position, which the method calls `mySign`. The gender dialog and the region result also pass `signature` in that position, so the last uploaded image id is resent with those updates. When no upload has happened it is the empty string. Nothing in this code treats the value as signature text, so the names are simply wrong, and `reginId` is a typo.

I'll rename the field to `imageId` and the parameters to `image` and `regionId`, and forward them to `MyInfoUpdateRequest` in the same order as before. This is a rename only: the same values go to the same argument positions, and the empty-string default stays. Because the field is package-visible and the upload callback in another class writes to it, that callback has to be updated in the same change or the build breaks. It is probably worth checking whether `MyInfoUpdateRequest`'s own parameter and JSON key names also say "sign", but I'll leave that class alone here. A test should confirm that after a successful upload, the returned id reaches the request in the image position, and that a later gender or region update still carries it.